The Robolectric test classes each keep their own private copy of the same helpers: one waits for a list row holding given text, and one polls the stub server for the captcha sent to a phone. The copies differ only in which list id they look up. Keeping them in step across files is error-prone. These helpers should live in one shared place that every test class can use.

In WalletAndPointsTest, row(Activity, String) finds the activity's R.id.list ListView. It then calls waitFor until one of the list's children has texts containing the wanted string, and returns that child. WalletTest has an almost identical copy that looks up R.id.listview instead. JoinAndForgotTest and AccountTest each define their own captchaFor around the /stub/captcha control call. The real difference between the row copies is only which list they search. So I'm putting a single protected static row(ListView, String) into the AppTest base class, and moving captchaFor up alongside it. Taking the ListView rather than the Activity means the base does not have to know each screen's list id. The alternative of passing an id would still force every call site to name it, so passing the view itself is simpler.

Here I delete the private row and change both call sites to cast select/list.findViewById(R.id.list) to ListView. WalletAndPointsTest extends CustomerTest, so I'm assuming CustomerTest inherits from AppTest; that needs a look. Any imports here that only the old helper used, such as Callable or Activity, should be checked and dropped if unused. The behaviour under test must stay the same. The accounts list and the withdraw-type picker should still find the row by its text, still hide btn_unbind where expected, and still click the item at its position. The existing tests passing unchanged is the check.